Opening the gallery picker freezes the UI while the device's media store is read. Images, videos and audio are queried in one pass before each page of 40 is returned. That querying should happen off the main thread, and the results and errors should still arrive on the UI thread, so scrolling and paging stay responsive.

Right now the gallery presenter builds an Observable whose body runs the MediaStore queries for images, and for video and audio when those are enabled. It filters out already-chosen items by their data path, then drops `offset` and takes `PAGE`. It subscribes directly with `TaskDispatcher(this)` and an error handler that calls `view?.onMediaLoaded(null)`. With no scheduler set, the whole cursor work runs on whatever thread calls the load method, which is probably the main thread. The callbacks then touch the view on that same thread.

I'll put the work on `Schedulers.io()`, since this is blocking ContentResolver I/O and not CPU-bound work, and add `observeOn(AndroidSchedulers.mainThread())` so that both `TaskDispatcher` and the error path reach the view on the UI thread. Threading inside `query` or inside `TaskDispatcher` would spread the concern around, so I keep it on the chain. I still need to check whether `context` is safe to use from a background thread and whether the subscription is disposed when the view detaches. A test should pin down that the query runs off the main thread and that `onMediaLoaded` is delivered on it.